Color lookups across the app go through a scattered set of in-house ContextColorHelper wrappers that live in different packages (colorcompat, compat, app.color, color, text). They should all resolve colors and drawables through the standard AndroidX API, so there is one consistent path and the duplicated helpers can be retired.

UniverPagerTitleView resolves its tab background color through ContextColorHelper.getColor(context, ColorIds.tabBackground), imported from colorcompat. The same helper name shows up under several other packages in other views and adapters, and one Kotlin utility calls resolveColor and resolveDrawable on it. Having several near-identical wrappers means any one of them could drift in behaviour, and each ties the caller to a private package. ContextCompat.getColor already handles the theme-aware lookup and API-level differences. So I swap the import and the call and keep the same context and resource id. I am not keeping or renaming a shared wrapper, because the wrapper adds nothing over ContextCompat.

The swap has to happen in every caller at once, including the Kotlin getColor/getDrawable helpers that use the application context. Once nothing imports ContextColorHelper, the leftover helper classes probably need removing. If any wrapper did something extra, such as night-mode overrides, that needs a look first. A test should check that the background color in this view matches ContextCompat's result for the same id.